The about-screen click handler in ButtonClickListener calls Firebase through unclear single-letter methods: `FirebaseAnalytics.getInstance(...).a(...)` to record analytics events, and `FirebaseRemoteConfig.b().c(...)` to read the fan-page URL. The newer fragments in the app already call `logEvent` directly. The old-style calls should be replaced with the public Firebase API for logging events and reading remote config strings. The result should behave exactly as before: the same event names (feedback_emailed, fb_browsed, app_shared, privacy_browsed) with no parameters, and the same fan-page URL lookup.

ButtonClickListener switches on a code and, for each about-screen button, starts an intent and then records the action. Recording happens twice. First there is a call to `a.a(...)` with a short description such as "feedback emailed". Then there is a Firebase Analytics call made through the single-letter method `a(name, null)`. The fan-page case also builds its URL from `FirebaseRemoteConfig.b().c(key)`, where the key is the string resource `url_fan_page`. These names say nothing about what they do. They also differ from the rest of the app: the Kotlin fragments, for example ProfileFragment and its "profile_saved" event, call `FirebaseAnalytics.getInstance(requireContext()).logEvent(...)`.

The fix is to swap each analytics call to `logEvent` with the same event name and the same null bundle. The remote config lookup becomes `FirebaseRemoteConfig.getInstance().getString(...)`, and its argument stays exactly as it is. I keep the `a.a(...)` breadcrumb calls and the `a.g(...)` call as they are. What `a` is remains unclear, and renaming it is a separate job. I could have restructured the handler, for example by pulling the repeated `((AboutFragment) host)` casts into a local. I'm not doing that, so this stays a pure API-name correction with no change in behaviour.

The fan-page case needs care. The comment there says only ActivityNotFoundException is caught. Any exception from the remote config read or from `Uri.parse` still propagates, and that must stay true. The new `getString` call therefore stays inside the same try, and its argument is unchanged. The event names must match exactly, or the existing analytics history splits into two series.

Other files in this class probably still use the old single-letter Firebase calls, so I should search the project for them. The Firebase dependency version also needs a check to confirm that `logEvent` and `FirebaseRemoteConfig.getInstance().getString` are available. A test should mock FirebaseAnalytics and check that each button code logs its exact event name with a null bundle. It should also stub remote config and check that the fan-page intent uses the returned URL, and that a missing browser still shows the `toast_enable_browser` toast.